The subtitle settings panel holds its six pieces of state (enabled, text size, text color, background color, edge style, window color) through a project-local holder type rather than Compose's own mutable state type. The rest of the player and home UI is moving to Compose's MutableState for remembered state. This panel should follow, so that the same state objects can be passed in, read and written without conversion. That keeps the subtitle panel consistent with its callers and with the state-update actions it builds.

Right now SubtitleSettingsPanel declares its enabled, textSize, textColor, backgroundColor, edgeStyle and windowColor fields, and its constructor parameters, as StateHolder. Inside the composable body it reads enabled into a local StateHolder and calls getValue() on it to get the on/off flag. It also reads windowColor into a local StateHolder before remembering a StateUpdateLambda built from it. The player settings code that probably creates these values already remembers state via StateFactory.mutableStateOf and is now casting to MutableState, so the panel's signature no longer matches what callers hold.

The fix is to switch every one of these declarations to androidx.compose.runtime.MutableState: the six fields, the constructor parameters, and the two locals in the body. I add the import for it. I am not wrapping or adapting MutableState into StateHolder. That would keep two state types alive and add indirection for nothing. The only calls the panel makes are getValue() and passing the holder on, and MutableState supports both. The remember logic stays as it is. Six actions are remembered in a fixed order and read by position, and most keep the holders from first composition, so changing only the declared type leaves slot order and behaviour untouched.

Other places still need a look. StateUpdateLambda is constructed here with windowColor and a kind byte, so its constructor has to accept MutableState. The same goes for the other update lambdas built from textSize, textColor and the rest. Whoever constructs SubtitleSettingsPanel must now pass MutableState. A test should check that toggling and each style action still write through to the same state objects the caller passed in, and that the enabled flag read at composition reflects them.